ContentColumnLambda's column still uses the fillMaxWidth/fillMaxHeight extensions and the Arrangement.Top / Alignment.Start names. The other UI files now use a different form for these. This file should match them, while the column keeps the same size, arrangement and alignment it has today.

Right now the column's modifier is Modifier.fillMaxWidth(1.0f).fillMaxHeight(0.9f), with Arrangement.Top and Alignment.Start, pulled in through the fillMaxWidth and fillMaxHeight imports. The other files in this set that build the same kind of column now call g_2.e(modifier, 1.0f) where they used fillMaxWidth, and use g0.e_2.c and z1.c_2.a_2.m for top arrangement and start alignment. This file is probably the one place left on the old form. I'll follow that same form. I import g_2, drop the two extension imports, and nest the calls so the width fill of 1.0f is applied first and g_2.c then applies the 0.9f height fill. Both Column arguments move to the same constants the sibling files use. The short names are unclear, so I'm copying how the other files use them rather than guessing at them.

The composition itself stays the same. WeightedTextButton(onClick) is still emitted first and the label content after it, so the button row still sits above the image. The main risk is mixing up e and c, which would swap which axis gets the 0.9 fraction. A test should check that the column fills the full width and nine-tenths of the height, with children stacked from the top and aligned to the start.